In MapActivity, the reverse-geocode result handler and the location-failure branch call getters and throw the results away: getDistrict, getPois, getErrorCode, getErrorInfo. These dead statements clutter the code and confuse readers. They should be cleaned up without changing what users see.

In the reverse-geocode callback I read the province from regeocodeAddress and log it. Below a "县" comment I also call getDistrict() and getPois(), but nothing keeps their results. In the location callback's failure branch, aMapLocation.getErrorCode() and getErrorInfo() are likewise called and discarded before the "定位失败" toast. These are plain getters, probably without side effects, so the calls do nothing except suggest to a reader that the values are used. The stray comment goes with them.

I could instead log the error code and info, which would help debugging. But the aim here is tidying, not new logging, so I keep the user-visible behavior the same. The toast stays and the province log stays. Since the calls do nothing, no test has to change. A quick manual check is enough: the province is still logged, and the failure toast still appears when location fails.